On the forgot-password screen, validation of the phone number does not match the area code. Picking a different area code from the dialog leaves the "next" button in whatever state it was in, so it can stay disabled or enabled wrongly until the user edits a field. Also, tapping "next" rejects any number shorter than 11 characters, even for non-+86 codes the button was willing to accept. The 11-digit rule should apply only to +86, and it should be re-evaluated as soon as an area code is picked.

Right now enableNext gates the button on two things. If areaCodeText reads exactly "+86" and the account is under 11 characters, it disables. Otherwise it also requires an SMS code of at least 4. It only runs on edits, not when the AreaCodeDialog callback sets a new code. Then onClick calls checkAccount, which shows the "please enter the correct mobile phone number" toast for any account under 11 characters, whatever the area code. So the button and the click check disagree. A short non-+86 number can light up the button and still be refused.

I'll make checkAccount apply the length rule only when getAreaCode() equals "+86", so it mirrors enableNext. I'll call enableNext from the dialog's back callback right after setText. That is simpler than putting a text listener on areaCodeText, and it matches what I'm doing in Login (setSubmitEnable) and RegisterAccountFragment (triggering its textWatcher). I also need to update the comments above enableNext, onClick and checkAccount, which describe the old behaviour.

Edge cases: getAreaCode() is probably derived from areaCodeText. I should confirm it returns the "+86" form including the plus, or the comparison will never match. A test should cover several cases. Switching from +86 to another code with a 5-digit number and a 4-character SMS code should enable "next" straight away and let the request through. Switching back to +86 should disable it again. An empty account should still show the toast.